The camera region play screen reacts to player events and connection errors by comparing against bare numbers: 1, 2 through 6 and -187 for event types, and -53, -17, -3 and -6 for connect errors. Nothing in the code says what these numbers mean, and the sibling "new" region play screen repeats the same literals. This makes the handling hard to review and easy to break if a code is mistyped or changes on the native side. Both screens should refer to these codes by meaningful shared names, and behave exactly as they do today.

Right now the player event callback posts to mHandler and switches on msgType. Case 1 logs "MSG_GOT_IFRAME", hides the error view and the snapshot image, and sizes the preview grid. Cases 2, 3, 4, 5, 6 and -187 fall through to a plain break. Every other value goes to the default branch, which tears down the connection and shows the error. On the connect-failure path, errCode -53 and -17 each open an ABTipsDialog that leaves the screen, -3 or -6 shows the time-out tips with a refresh retry, and anything else shows the generic network error. Only the log string and the nearby comments hint at what any of these numbers mean.

The problem is readability and drift. These are codes defined by the native player layer, and the same literals are copied into CameraNewRegionPlayActivity. A reviewer can't tell whether -187 or 5 is the right value without leaving the file. If a value is mistyped, nothing catches it.

I'll use the shared JNI code constants in JNIErrorCode, next to ABPlayer, and import that class in both activities. The mapping I intend is: 1 to MSG_GOT_IFRAME, 2 to MSG_RETURN_SEEK_MAX, 3 to MSG_RETURN_SEEK_PROGRESS, 4 to MSG_KBPS, 5 to MSG_NO_DATA, 6 to MSG_REC_VIDEO_OVER and -187 to ERROR_P2P_NO_OPERATION. For the error codes, -53 maps to ERROR_P2P_OTHER_PLAY_RECORD, -17 to ERROR_P2P_MAX_SESSION, -3 to ERROR_P2P_TIME_OUT and -6 to ERROR_P2P_DEVICE_NOT_ONLINE. I still need to check that each constant really holds the number it replaces, because a wrong value would silently change which branch runs. I considered private constants in each activity, but that keeps two copies that can diverge. An enum would force a conversion from the raw int at every callback and would no longer work directly in the switch. One shared set of int constants avoids both problems.

The switch has one constraint. Case labels must be compile-time constants, so these fields have to be static final ints with literal initializers, not values computed at runtime or loaded from native code. That also gives a useful check: if two of the listed constants had the same value, the switch would fail to compile. The if/else chains on errCode have no such constraint, but they should read the same way for consistency. The default branch and the final else stay as they are, so unknown codes still get the teardown and the generic error.

The sibling activity gets the same treatment: its errCode chain, its msgId == 1 check and its msgId != 4 check move to the named constants. Its comments, and the ones here, still quote the raw numbers. I'll leave them for now, because they still match the values, but they are worth revisiting. I should also look for any remaining raw codes in other places that consume ABPlayer events.

Behavior must not change at all. A small unit test should pin each constant to its current number, so a future edit to the constants can't quietly reroute events. If the dispatch can be driven in isolation, a test that feeds 1, a seek/kbps/no-data code, -187 and an unknown value through it would confirm the I-frame, ignore and teardown paths. A similar test should feed -53, -17, -3 and -6 through the error handling.